Several click handlers in PageHubActivity start the same target activity twice. Sibling screens have the same problem. With the default launch mode, one tap stacks two identical instances on the back stack, so the user has to press Back twice to get out of a screen they opened once. Each tap should open its target exactly once. Everything else the handlers do should stay as it is: the file work, the table updates, the animations and the delayed runnables. The code comments that describe a "second start" also need to match the new behaviour.

In PageHubActivity, several onClick handlers first launch a target activity and then, further down the same handler, build a `secondIntent` with `setClassName(getPackageName(), ...)` and call `startActivity` on it again. Comments in the file say the second start pushes another instance above the first under the default launch mode. The shrink-and-fade handler is one case; its header comment says it "starts an activity twice". The same pattern appears in handlers targeting UxszqnpdzqeitztzqddhrActivity, XgzfmwgpyltkfmfjkqzlActivity and XzqgtpwmethhadflurrhtbqActivity. The result is a duplicate back-stack entry on every tap.

The fix I'm choosing is to drop the second `startActivity` call in each affected handler. I'm not adding launch flags such as single-top or clear-top, and I'm not changing the launch mode in the manifest. Those would change how the targets behave when they are reached from other places. The doubling is a local mistake, so the fix should be local. I'm leaving the `secondIntent` construction in place for now to keep the change small. It becomes dead code, so a later cleanup could remove it. The first launch, the animations, the string calls and the delayed Handler runnables all keep their current order.

The comments have to follow the code. I'll reword the shrink-fade header to say it starts an activity once. I'll delete the comment that explains the second explicit start. The 311 ms runnable comment should now say it runs after "the start below" has been requested, not after the second one. The same pattern exists in NavigationHubActivity, WynojscnbruttsldydybspxtActivity, MainActivity7, MainActivity9, MainMenuActivity and ForwardActivity; ForwardActivity even starts its target three times. Those files get the same treatment, including the timing comments that mention "both launches". Other files probably need a look as well.

A test should click each affected view once and assert that exactly one new activity of the target class is started. An instrumentation monitor or Robolectric's next-started-activity check, followed by confirming there is no further start, would do. The test should also check that the delayed runnables and the animations still run after the single launch.